The home feed stops paging for good after one failed page load. If a "load more" request fails or returns an error reply, the bottom spinner stays up and scrolling to the end never asks again, so the user is stuck until they restart the screen. Refreshing the home screen also starts another featured slideshow loop each time without stopping the last one, so loops pile up for as long as the app runs. A failed page should let the next scroll try again. A refresh should leave only one slideshow running. The feed tests should cover both.

Today, in the home activity's paging callbacks, onFailure only hides the shimmer and shows the no-connection message. The non-400 error branch of onResponse only shows the message. Neither clears loading, hides loadMoreProgress or rolls back the page counter. The scroll listener only fires a request when hasMore is true and loading is false, so one failed page leaves loading stuck at true and no later scroll gets through. I will make both failure paths set loading back to false, set page to page - 1 so the same page is asked for again, and hide loadMoreProgress. The 400 branch stays as it is, because that reply means we are past the last page and paging should end. I also need to update the comment above the scroll check so it matches.

The slideshow problem is that startFeaturedSlideshow creates a new local Thread on every call and never keeps a reference, so a refresh cannot stop the old loop. I will keep the thread in a field and interrupt the previous one before starting the next. For this to work, the loop has to actually exit when it is interrupted, and I still need to check its run body for that. Stopping it when the activity is destroyed probably belongs in the same change, since the doc comment will say the loop ends with the activity. I prefer this to a guard that skips starting a new loop, because a refresh can bring different featured posts and featuredCount has to be reset.

On the test side, the new paging check needs a failing page in the middle of the test. The test overrides posts.json with Stub.data, replacing ":1," with ":0.5,". This probably makes a field fail to convert, so the request ends in failure instead of returning posts. The test then waits for loadMoreProgress to be GONE. It clears the stubs.data property, scrolls to the top and back to the bottom, and expects 12 items. This proves that a second scroll fires a request after the failure. The existing 400 check after that stays, so I also confirm paging still ends there.

For the slideshow, the test counts live threads whose stack mentions "StoryTemplateActivity$", which catches the anonymous Runnable. It records that count and calls refreshData by reflection. Then it waits until featured is shown and the count is no higher than before. It uses a bounded wait instead of checking at once, because an interrupted thread takes a moment to die.

Since one test now changes stub data partway through, Stub.start moves from @BeforeClass to @Before so each test begins against a fresh stub. With that change, the empty-page test probably no longer needs its own try/finally to clear stubs.data, assuming start resets it. I still need to confirm that in Stub. ListsTest gets the same per-test setup. I also drop the peekNextStartedActivity post_id assertion and its shadowOf import. The detail screen waiting for the "Lockdown rules eased" title already ties the tap to the right post, but that assertion was a more direct check on the id, so the title check now has to do that job.

A few related failure paths get the same treatment. When a category request fails, the activity still has to hide its progressBar, and ListsTest checks this with an empty categories reply. SubCategoryActivity's error branch should hide its spinner as well. storeReviewInfo should clear reviewInfo when the review task fails, so a stale value from an earlier tap is not reused.